Our fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. With the newer SDK's generic `findViewById`, these casts are redundant: they add noise and trigger lint warnings. The view setup should read cleanly without them, and behaviour must not change.

In `FragScratch.initViews()`, each lookup on `rootView` is cast before assignment. `imgScratchCover` is cast to `ImageView`, and `txtScratchResult` and `txtScratchPrizes` are cast to `TextView`. Since `findViewById` is generic and the result is inferred from the assigned field's type, the casts add nothing. The same pattern appears across the other fragments (`FragHome`, `FragProductList`, `FragScratchWin`, `FragConfirmOrder`), so I'll do this sweep everywhere for consistency rather than only here. Switching to view binding is a bigger refactor than this cleanup calls for.

The inference depends on each field already being declared with the concrete view type. That is probably the case, though the old casts would compile even if a field were declared as plain `View`. The runtime behaviour stays the same: a mismatched layout type still fails with a `ClassCastException` at the assignment. The rest of `initViews()` is untouched, including the `mScratchModel` setup and the Glide load into `imgScratchCover`. There is no new logic to pin down with a test. A compile, plus a smoke run that opens the scratch screen, should be enough.